The Send Anywhere receive dialog in BaseFileFragment sets its input type with a bare magic number, 1. A reader cannot tell what kind of keyboard or input that requests. The code should state the intended plain-text input explicitly, and the dialog's behaviour should not change.

In receiveAnywhere, the MaterialDialog builder asks for the Send Anywhere key with builder.inputType(1). The value 1 is Android's plain text input class, InputType.TYPE_CLASS_TEXT, but nothing in the call says so. A maintainer would have to look up the framework constants to learn that the field accepts ordinary text and not, say, numbers only.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and adding the android.text.InputType import. The value passed stays 1, so the keyboard and input handling do not change. I am not adding variation flags such as no-suggestions, because that would change behaviour, which is outside this cleanup. There is nothing worth a test beyond confirming that the dialog still opens with a text keyboard and that the key still reaches the onInput callback unchanged. Other places in the project that pass raw input-type numbers probably deserve the same treatment, but I would need to check them separately.